TranslateActivity calls the Youdao translation SDK through names that are hard to make sense of: the language lookup goes through e_2.b and the request goes through d.d.a.c.a_2.a(...).a(...). A reader cannot tell what those calls do. The activity should call the SDK through its readable public API: the language lookup by name and the online translator's lookup. The translation behaviour should stay exactly the same.

Right now translate() returns early when etResource is empty. Otherwise it reads the labels of tvFromType and tvToType and turns each into a Language with e_2.b. It builds TranslateParameters with source "youdao" and sends the request through d.d.a.c.a_2.a(tps).a(from, "requestId", listener). The behaviour is fine. The problem is that e_2 and a_2 say nothing about what they do, and the doc comment on translate() points readers at e_2.b. The SDK's readable equivalents are LanguageUtils.getLangByName and Translator.getInstance(tps).lookup. I'll switch the import from e_2 to LanguageUtils and call Translator by its fully qualified name. A short wrapper would only add another layer to read, so I'm not writing one. The doc comment needs to name getLangByName so its rule about the labels still points at the right method.

Other files are going through the same cleanup, such as the EventBus and ormlite renames, so this fits with that work. I'm assuming getLangByName handles an unknown label the same way e_2.b did, and that lookup passes its arguments in the same order. Both need a quick check against the SDK before I rely on them. A test should show three things: an empty input makes no request; known labels resolve to the same Language values as before; and lookup receives the text, the fixed "requestId" string and a TranslateResultListener.